The point-of-interest lookup in the trip data layer, and the fields on an OSM POI that give its balloon colour and icon, are being renamed in every map screen. The offline locate-on-map screen still uses the old names. It should move to the current API so that it still loads the right point in each locate mode. Tapping a marker should still show a balloon with the POI's colour and symbol, and the hidden-subject marker should still appear.

This activity reads the POI model in three places. In the LOCATE_POI picture branch and in the fallback branch it calls findPoiById on the trip database. In onAnnotationSelected it calls it again, with the annotation's unique ID, which is the POI dbId. The balloon code then reads osmModel.iconIndex and osmModel.iconPath and passes them to BalloonFactory.fillBalloonView as the index and icon. The sibling screens are dropping findPoi and findPoiById for loadAttractionDetails. The routing activity now passes osmPoi.mainColor and osmPoi.symbol to fillBalloonView. So this screen is probably the next caller left on the old names.

I will switch all three lookups to loadAttractionDetails. I will read mainColor for the index and symbol for the icon, the same way the routing activity does. I could keep a forwarding alias for findPoiById in the DAO. That would leave two entry points for one query, and the other locate activities are already converging on one, so I'll match them. The TRIP_JOURNAL, LOCATE_POI_PICTURE and plain-picture branches stay as they are. So does the -111.0F scale used when the subject is hidden.

onAnnotationSelected dereferences poi and osmModel with no null check, while the routing activity guards osmPoi != null. That needs a separate look. I should also check other callers of the old names and OsmPoi fields that may still be unconverted. A test should locate a POI by id in both LOCATE_POI modes and check the model. It should also tap an annotation and confirm the balloon gets mainColor and symbol, and the -111.0F scale for a hidden subject.